The UI tests each keep their own copies of the helpers for finding a view by id or label, waiting for a label, waiting for a tip and waiting for a tip to go. OrderTest borrows PlayerTest's package-private helpers and writes the tip-gone check inline. UserSpaceTest has its own tip wait that differs in detail, and it starts the emulator by hand to keep records on disk. The helpers should live in one shared place so every test waits the same way and no test depends on another test class.

Today OrderTest calls PlayerTest.waitForLabel and PlayerTest.waitForTip, and those are static helpers that PlayerTest declares for itself. Twice it also writes a lambda that reaches into TheCanvas.getCurrentView().tips to wait until the tip is hidden. That is the only reason it imports TheCanvas. UserSpaceTest has another waitForTip, and it also checks isVisible, which PlayerTest's version does not. So the same check is written three ways, and one test class leans on another.

I am moving the view lookup and the waits into Phone, next to waitForScene and press. That gives Phone.item for the lookup by id, Phone.waitForLabel, Phone.waitForTip and Phone.waitForTipToGo, plus a labels helper for lists. Copying the methods into each test would keep the drift going. Making PlayerTest's helpers public would keep one test class depending on another. Phone already owns the start-up, so the tests use no other shared base. In OrderTest the change is mechanical: switch the calls to Phone and drop the TheCanvas import. The waiting texts stay the same, among them "产品详情", "是否确定订购此产品", "用户已经欠费" and "订购成功". Phone.start also takes over UserSpaceTest's on-disk record store and manual Headless start, so each start in one JVM becomes the next start of the same phone.

I still need to decide whether the shared waitForTip requires the tip to be visible. UserSpaceTest checked that and PlayerTest did not. I also need to confirm that the tip wait trims the label before comparing, and that it copes with tips being null. OrderTest's two methods are sorted by name and should still pass in order: first refused by the unpaid billing, then paid and playing "海边的家 第1集".